ServiceLocator has piled up many alias accessors that point at the same objects (findMainAdapter next to findAdapter, several names for the context holder, privacy settings and more). Callers use them inconsistently, which makes the locator hard to read and change. Each service should have one name.

In InitAdRequest, isDebugLogsEnabled combines ServiceLocator.isDebugEnabled() with debugLogs. Both iterator() and the settings path for non-main adapters look up the main adapter through findMainAdapter(casId). That alias only delegates to findAdapter, which does a synchronized lookup in adapters[casId], so switching to findAdapter keeps the same behaviour, including a null result when no adapter is registered for the casId. In that case remoteConfig stays null. I am also moving from isDebugEnabled() to the debugMode property. I still need to confirm that isDebugEnabled() only returned debugMode and had no extra logic.

I could keep the aliases and mark them deprecated, but they add nothing, and keeping them means callers stay split across names. Removing them means every caller has to move in the same change. MediationAdFactory.isDevLogsEnabled, AbstractAdRequest (getMainAdapter becomes getOrCreateAdapter, and findMainAdapter goes too) and BaseAdLoader2 all need updating, and I should search for any other remaining uses. The build passing is the main check. A test should pin down that debug logs are enabled only when both flags are true, and that iterator() copes with a missing adapter.